The training flow misbehaves in several small ways. When a training's questions cannot be fetched, the app carries on as if they were. Submitting again after a failed submit sends a different, longer document than the first try. A restored multiple-choice answer, in a question or in feedback, cannot be unticked. Previous on a screen with no position moves away. Leaving a screen or rotating during a request can crash it. Fetching a training saves extra feedback rows. Failures should stay on the current screen, say "Oops, something went wrong!", and keep the stored data correct.

Today Training_Decription_Fragment's fetch task dismisses its dialog and then calls checkAndSetToDB whatever came back. An empty result is treated like a real one, so the user is moved on with nothing behind it. The question-insertion loop also calls insertFeedback from inside the question path, which probably writes feedback rows that do not belong there. I want an empty result to show "Oops, something went wrong!" and return early, leaving the user on the description and writing no Training_attempted row. I also want the stray insertFeedback call gone, so a fetched training with two questions and six options keeps exactly one FeedbackTB row.

The retry problem is in QuestionListing_Fragment. The StringWriter is created only when writer is null, so it lives as long as the view. A second submission serializes into the same buffer after the first one, and the retried payload differs from the first. Clearing the buffer would also work, but creating a new StringWriter and calling setOutput on it at the start of every submission is simpler and keeps the serializer shared. The failure signals need tidying at the same time. createFeedbackXML returns "" on a null cursor, and its return value is ignored. I'll make it return null on any failure, make the caller return "" when it gets null, and have the submit path show the oops toast and send nothing when the XML comes back empty. The two early-exit branches that close the database on a null cursor also need to return instead of falling through to getColumnIndexOrThrow.

Several onPostExecute methods touch getActivity() after the dialog is dismissed. If the user pressed Back or the device rotated while the request ran, the fragment is detached, and the Toast or the navigation can fail. A getActivity() == null guard right after dismissing the dialog covers this in FeedbackListing_Fragment, MyScore_Fragment and the description fragment. While I'm there, FeedbackListing_Fragment should say something on a non-"record saved" result instead of staying silent. MyScore_Fragment should tell a failed fetch, where result is empty, apart from an empty score list.

The untick problems live in the question and feedback screens, and I still need to look at them. I suspect that when a saved multiple-choice answer is restored, the ticked state is drawn but the in-memory selection is not rebuilt from it. A later tap then re-adds the answer instead of removing it. Similarly, Previous on a Question_Fragment or Feedback_Fragment created without a position probably steps to a neighbour it cannot resolve. It should do nothing.

The tests should pin down the behaviour the user sees. After the fetch fails, the toast is shown, the description is still on screen, and Training_attempted has no row. Unticking a restored choice shows the unchecked drawable, and after going home the remaining answer is stored as "23 " for question 202 and "16 " for feedback 105. Previous on a bare fragment leaves that same fragment shown. For retries, I'll start a local HttpServer that answers 500 and records each request body, and point the app at it through the pace.service property. Then I tap submit twice and check that the two bodies are equal.

For the lifecycle case, I'll drive an ActivityController. I press Back while the score and participate requests are running, then recreate the activity mid-submit. The test then checks that exactly one training_submissions row exists for agent2 and training 3. Small helpers keep these tests readable: one that clicks and returns the latest dialog after pending transactions run, one that presses Back and waits for that dialog to close, and one that opens a feedback row.